The composable lambdas and click actions return the unit value through an unclear alias, `y2.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value directly, consistently across the codebase.

In `LazyItemContent.k`, a local named `unit` holds `y2.z_2.a` and is typed as `y2.z_2`. Going by the other callbacks, which return `y2.z_2.a` as their result, it probably serves the same role here as the unit result. Its alias is unclear to read. Every caller that wants "nothing" has to know that this odd type means unit. I want `kotlin.Unit` used directly: declare the local as `Unit` and assign `Unit.INSTANCE`. I also need to import `kotlin.Unit`. I could keep the alias and only document it, but that leaves a second unit type in use alongside the real one.

The same swap has to happen in every restart lambda, click action and content body that returns `y2.z_2.a`. That includes files that import `y2.z_2` directly, where the now-unused import should go. After that, I need to check whether anything still references `y2.z_2`. A test should confirm that these callbacks still return a unit value and that rendering behaves the same.